When a test drives the app through a screen that was started for a result (a country-code picker, the mention list, the doc picker, the password check and so on), the finished screen's answer never reaches the screen that asked. Every such test has to reach in and hand the result over itself, copying the request intent, result code and data by hand. The driver should do what the activity manager does: when a screen started for a result finishes, the screen that asked gets the request code, result code and data before it resumes. Tests then read like real use.

Today `settle()` walks the controllers from the top, pauses, stops and destroys the ones that are finishing, and, when the screen shown has gone, takes the new top one and calls `restart().resume()` on it. Nothing carries the finished screen's result anywhere. That is why the job tests each follow a finishing screen with `shadowOf(caller).receiveResult(...)`, passing an intent, a result code and `getResultIntent()` by hand. That step is easy to forget, and it happens at a point in the lifecycle the real system never uses.

The driver has to know, when it starts a screen, whether the app asked for a result, with which request code, and from which fragment (the `who`). The instrumentation shadow already logs this for each intent it sees through startActivityForResult, in `getTargetAndRequestCodeForIntent`. That method is private, so I reach it by reflection on the shadow of the activity thread's instrumentation and read the `target` and `requestCode` fields of what it returns. I do this at the top of `start(intent)`, before resolving the component, because the logged entry is probably tied to that intent and I want it before anything else happens. A negative request code means no result was asked for. When the lookup throws through the invocation, the intent probably never went through the app's instrumentation, for example one the test built itself, so I treat that as no request. Any other reflective failure is a broken assumption and should fail loudly.

If there is a request and a screen under the new one, I remember the new controller in a map against a small record holding the screen that asked, the who and the request code. When `settle()` closes a finishing controller, I take its entry out of that map and queue an answer carrying the shadow's result code and result intent. The shadow should report RESULT_CANCELED when the screen set nothing, which is what a real caller sees on cancel. I still need to check that default.

Delivery belongs between restart and resume, as on a device, where onActivityResult comes before onResume. So I split `restart().resume()`, and between the two calls I dispatch every queued answer addressed to the newly shown controller through `internalCallDispatchActivityResult`. That call takes the who, so an answer meant for a fragment reaches the fragment. I prefer it to calling `receiveResult` from the driver because it lets me pick the moment and pass the who directly. Answers addressed to a screen that has itself gone are dropped, so the queue cannot grow or deliver to a destroyed activity. If several finishing screens stack up, each one's answer goes to its own asker once that asker is shown.

The first screen has nothing under it, so no request is recorded for it. A screen that finishes without being started for a result gets no map entry and sends no answer. I iterate over a copy of the answer list because I remove from it as I go.

Every `receiveResult` call in the job tests goes, along with the `shadowOf` imports that are left unused. In the cloud-doc test the result now arrives inside the click that picks the doc, so the last message has to be captured before the plugin opens the picker, not after the pick. The tests should pin down that the caller's state changes right after the picking click with no manual step. The login should show "+852" straight after choosing 中国香港, the mention and doc flows should still send, and the password check should still lead to the fingerprint offer.